Some of the code in FindActivity is hard to read. The click handler that opens a recipe puts it in a list with the vague name `al`. The search view setup uses a snake_case name, `search_edit_text`, a single-letter `v` for the search plate, and the literal `-1` for the background colour, which only makes sense through a comment. I want these cleaned up so the names follow Kotlin conventions and the colour reads plainly. Screen behaviour must not change: the same recipe is passed, the search bar looks the same, and the same extra key is used.

The click handler builds an ArrayList named `al`, adds `HomeActivity.recipeList[number]` to it, and passes it to RecipeActivity under the "numRecipe" key. The comment already says it is a one-element list of the recipe, so I rename it `recipes`. That removes the guesswork without changing anything. The extra key and the list type stay as they are, because whatever reads "numRecipe" on the other side probably expects this exact shape. I am not restructuring how the recipe is passed, only naming it.

In the menu setup, `searchView.setBackgroundColor(-1)` needs a comment to explain that -1 as ARGB is opaque white. `Color.WHITE` is the same int value, 0xFFFFFFFF, and `Color` is already used a few lines further down for the search plate. So switching removes the magic number and lets me drop the comment. `search_edit_text` becomes `searchEditText` to follow Kotlin camelCase, and `v` becomes `searchPlate` to match the `R.id.search_plate` view it holds. All of these are locals inside the function, so no other code refers to them. Each rename only has to cover its uses inside this block.

I leave the rest alone: the language check that subtracts 500000, the `padNumber` call, the font and text sizing, and the expand listener. Because the change is purely cosmetic, there is no new behaviour for a test to cover. A quick manual check is enough. Tapping a search result should still open the correct recipe, and the search field should still open on a white background, with the plate also white and the same hint and text colours. The build succeeding confirms that no use of the old names remains.